The narrator name fallback in AudioPartMapper depends on an opaque helper whose behavior is unclear, which makes the mapping hard to read and trust. The player-provided narrator name should be used only when it isn't blank. Otherwise the narrator's display name or name should be used, expressed in plain, readable Kotlin.

Right now AudioPartMapper fills narratorName from from.playerNarratorName, keeps it only when w_2.F(it) returns false, and otherwise falls back to narrator?.displayName and then narrator?.name. The name w_2.F tells a reader nothing, and it is the only reason this file imports Rn.w_2. From how it is used, it is probably a blank check. I want to state that intent directly with the standard isBlank, as !it.isBlank(), and drop the import. Other call sites in the project are moving away from similar helpers toward standard calls such as toLongOrNull and BuildersKt.launch, so this fits that direction.

The risk is that w_2.F could differ subtly from isBlank. It might treat only the empty string as blank, or it might count a different set of characters as whitespace. It is worth a quick look before swapping it. A test should pin down the cases. A non-blank player name wins. An empty or whitespace-only name falls through to displayName. A null name falls through to narrator?.name when displayName is also null.